The line-by-line file comparison in the QA test calls its two inputs "new" and "old", but the first is really the baseline and the second is the component's output. The report even labels them "Output from Baseline" and "Output from Component", so the names contradict what the method prints and make failures hard to read. The parameters and everything derived from them should be named after what they are, baseline and actual. The comparison, skipped lines, messages and assertion behaviour must stay exactly as they are, and existing callers must keep working unchanged.

The `diff` method takes two paths and a mismatch file. It sends `System.out` to the mismatch file and opens a `LineNumberReader` on each input. It reads both in step, skips lines that `checkThisLine` rejects, and compares trimmed lines without regard to case. When two lines differ it asserts equality, and that assertion fails with the line number before the code that would print the first file's line under "Output from Baseline" and the second's under "Output from Component" can run. After the loop, if the first file has ended, it reads one more line from the second and asserts that both are null. So the first argument acts as the baseline and the second as the actual output.

The trouble is naming. The parameters are `newFile` and `oldFile`, and the readers and line variables follow them (`lnrNew`, `strOld`, and so on). "New" suggests freshly produced output, but that argument is the reference. Someone reading a failure, or writing a caller, could easily pass the arguments the wrong way round. The comment "the baseline has ended: so must the actual file" already uses the right terms, and the code should too.

I'll rename throughout to `baselineFile`/`actualFile`, `lnrBaseline`/`lnrActual` and `strBaseline`/`strActual`. This also lines up with JUnit's `assertEquals(message, expected, actual)`. The call already passes the first file's line as expected and the second's as actual, and the new names make that match obvious. I thought about swapping the parameter order so "new" would sit second, but that changes the meaning for every caller and risks silently reversing comparisons. A pure rename keeps the argument order and behaviour the same and only fixes the vocabulary.

Because Java passes arguments by position, callers need no edits. I still want to look through the test classes that call `diff` and confirm they pass the baseline first, since the new names now state that contract. If any caller has it backwards, that is a separate fix. Messages that mention the files keep their meaning. The "Comparing … and …" line, the "Testing complete" line (which names the baseline) and the `fail` text in the catch (which names the actual file, formerly `oldFile`) all refer to the same arguments as before. Only the local names change.

The edge cases behave as before. The `while` condition short-circuits, so when the baseline returns null the actual reader is not read in that iteration. The code after the loop reads it once to check that it has ended too. If the actual file runs out first, its variable is null while the baseline's is not, and the trailing assertion fails with the baseline's line number. I'm not changing how `checkThisLine` handles a null line in the skip loops. That stays exactly as it is, since this work is only a rename.

For verification, the existing QA comparisons should pass or fail exactly as before. A focused test would pass two small files that differ on one line and check two things: that the failure message gives the baseline reader's line number, and that the baseline content appears as the expected value. A second test would give an actual file with extra trailing lines and confirm that the "Extra lines after line number" assertion still fires.